The API factory in `com.iqiyi.acg.api` has been renamed to `AcgApiFactory`, and `PingbackManager2` has moved from the runtime pingback package to `com.iqiyi.acg.monitor.report.stat`. `ProductFeedsPresenter` still refers to the old names, so it no longer compiles. It needs to build against the new locations and keep creating its `CommunityApi` client the same way.

Today `ProductFeedsPresenter` imports `com.iqiyi.acg.api.ApiFactory` and `com.iqiyi.acg.runtime.pingback.PingbackManager2`. It builds `mCommServer` as a field initializer by calling `ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId())`. The factory is now `AcgApiFactory`, and `PingbackManager2` sits in the monitor report stat package, so both references are stale. The fix is to update the two imports and change the field initializer to call `AcgApiFactory.createApi` with the same arguments. Every use of `PingbackManager2` in the class body keeps its simple name and can stay untouched.

I could add a temporary alias class under the old name, but that would hide the move. The sibling presenters are being switched to the same names: `BaseFeedListPresenter`, `BaseFeedPingbackPresenter`, `TopicTabPresenter`, `AlbumDetailPresenter`, `ShortVideoListViewModel` and others. A plain rename across all of them keeps the codebase consistent. I should still search the whole project for any leftover `ApiFactory` or old pingback imports. The behaviour shouldn't change, assuming `AcgApiFactory.createApi` has the same signature. A successful compile, plus a check that the feeds requests still go out, covers it.